MoreActivity no longer compiles. The networking and dialog code it depends on has been reworked. The request class is now HttpClient rather than HttpRequest. The confirm dialog now uses setDismissible and confirmButton instead of cancelable and positiveButton. The goods list screen needs to build again and behave as before. Its refresh and load-more callbacks must still work, and the non-dismissable coupon-change prompt with "确定"/"取消" must still appear when the cart changes.

Today MoreActivity imports net.HttpRequest and declares refreshCallback and loadMoreCallback as HttpRequest.HttpCallback. The coupon-change prompt calls dialog.cancelable(false), then setContent with the message and two button labels, and then sets a listener on positiveButton. The rework elsewhere has moved the callback interface onto HttpClient. It has also renamed the dialog's API: it exposes setDismissible and a public confirmButton field, and other screens already use those. So this file needs its references renamed to match.

I am keeping this to renames rather than restructuring anything. The callbacks already implement onResponse(String, HttpResponse), which is the method name the other updated callers now use, so their bodies stay untouched. The setContent(String, String, String) call is kept. I should probably confirm that the reworked ConfirmDialog still provides that overload and that setDismissible returns the dialog for chaining. Other callers use setMessage and showMessage, so setContent may not exist anymore. A build of this activity is the main check. After that, I want a manual pass to confirm the prompt can't be dismissed by back or outside taps, that confirm runs the existing handler, and that refresh and load-more still populate the list.